The Playlist and AudioService methods are getting clearer names across the app. The broadcast receiver that handles playlist-loaded and playlist-expanded events still calls the old names, so it will no longer build against the renamed classes. It needs to use the new names while keeping the same behaviour. The service should take the new playlist and reload only when it already holds that playlist or holds none. A service playing some other playlist must be left alone.

Today both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches work out updateService before the activity's playlist is replaced. The flag is cleared when audioService is null, or when the service holds a playlist for which isSamePlaylist against activity.playlist is false. If the flag stays set, the branch calls setPlaylist and then update on the service. The AudioService call is moving from update to refresh, and Playlist's isSamePlaylist is becoming matches, so these calls must follow.

The trap is that matches already exists with another meaning. In the activity's other playlist check, the old matches becomes isIdentical and the old isSamePlaylist becomes matches. So I can't just leave matches calls alone or swap names on sight. Here the receiver wants the looser same-playlist test, not identity, because the service usually holds its own instance, which the activity later adopts. That means isSamePlaylist maps to the new matches. Mapping it to isIdentical would quietly stop a service holding its own instance of the same playlist from being updated.

The short-circuit order has to stay exactly as it is. A null audioService clears the flag before getPlaylist is ever called. A null service playlist keeps the flag set, which matches the comment that a service holding no playlist takes the new one. I should also look for any other callers of isSamePlaylist and update elsewhere in the project. A test should cover, for both actions, three cases: a service holding a matching playlist gets setPlaylist and refresh, a service holding a different playlist is not touched, and no service means no call.